On the profile screen, signing in with Facebook does nothing. The session never receives the result and the user is never loaded. Also, after returning from the email login screen with success, the profile still shows the old or empty client instead of the account that just logged in. Both sign-in paths should leave the profile showing the correct logged-in user.

In profileFragment.onActivityResult, the outer switch on requestCode has a RC_SIGN_IN case that contains a second switch on the same requestCode. Inside that case requestCode is already RC_SIGN_IN, so the inner FACEBOOK_REQUEST branch and its default can never run. A Facebook result also has no outer case of its own, so Session.getActiveSession().onActivityResult and getUser() are never reached for it. I'll flatten this. The Google handling becomes the RC_SIGN_IN body, setting mSignInProgress by RESULT_OK and reconnecting mGoogleApiClient when resultCode is non-zero and it isn't connecting. FACEBOOK_REQUEST becomes its own outer case. The unreachable "not logged" default goes away rather than being kept as dead code.

For LOGIN_REQUEST with RESULT_OK, UpdateUI() runs against whatever `client` the fragment already holds. That is probably null or stale after a fresh login. Before updating the UI I'll re-query clientDao for the first row with IsLogged true, and log any SQLException instead of crashing. A test should log in by email, return to the profile, and check that the shown name matches the stored logged client. It should also check that a Facebook result reaches the session.